The DVRIP acknowledgement check parses the recorder's reply into a JSON object but keeps it in a variable called `text`. The name suggests a raw string. It should be renamed to reflect that it holds the parsed reply, so the Ret and SessionID checks read clearly. Behaviour must not change.

The acknowledgement handler takes the packet payload, trims trailing NUL and newline characters, and parses it with JSONObject. A parse failure becomes "Invalid DVRIP acknowledgement." The result then serves two checks. First, Ret must be a Number equal to 100, or the code fails with the refusal message. Second, if SessionID is present, it is read, any 0x or 0X prefix is stripped, and the rest is parsed as hex. The variable that carries this parsed object is named `text`, which suggests a raw string rather than the parsed reply. I am renaming it to `reply`. It fits the "acknowledgement" wording in the error messages and matches the other descriptive renames going in at the same time, such as `writeLock`, `startLine` and `startCodeLength`.

This is a local rename only. The variable has three uses, in the Ret lookup and in the SessionID has and optString calls, and all three move together. Nothing else in the file refers to the old name. Parsing, the Ret comparison through BigDecimal, and the SessionID handling stay exactly as they are. Existing tests of acknowledgement parsing should pass without edits: Ret 100 accepted, other values or non-numeric Ret refused, and SessionID with or without the hex prefix.